The Koin factory definitions route their parameter null checks, and in one case the Android context lookup, through a project helper called util.ScopeUtils. They should rely on the standard Kotlin and Koin runtime for these calls, so the helper stops being a dependency. The built objects and the failure labels must stay as they are.

Right now the invoke method of AccessTokenRepositoryFactory calls ScopeUtils.checkNotNullParameter on the scope and on the ParametersHolder, with the labels "$this$factory" and "it". After that it resolves AccessTokenDao and then ThemeColors from the scope and builds an AccessTokenRepository. The sibling definitions use the same helper, and WorkManagerSchedulerFactory also uses ScopeUtils.androidContext. These are exactly the calls the Kotlin runtime and Koin already provide, so I am swapping them for Intrinsics.checkNotNullParameter and Koin's own androidContext extension. I am not rewriting the checks by hand, because Intrinsics keeps the existing exception type and message format.

In this file only the import and the two check calls change. The label strings, the left-to-right resolution order and the constructor call stay exactly as they are. I still need to search for any remaining ScopeUtils callers before I consider removing the helper. A test should confirm two things: passing null for either argument fails with the same label text as before, and a scope that has both definitions still produces the repository.